UI tests across the sections call Compose's click action directly, each in its own way, and some also drive the mouse directly. Any fix or adjustment to how tests click must be repeated everywhere. Clicks should go through one shared project test helper so they behave the same in every test.

In this barcode helper, clickButtonBeside finds the label's node. It collects the clickable nodes whose vertical centre falls between the label's top and bottom and whose left edge lies right of the label's left edge. It takes the rightmost of them and calls performClick on it. The files, state and label sections each have their own clickButtonBeside or buttonBeside, and the products helpers and start tests also click directly. So a per-file fix would be copied many times. Instead I point all of them at one click extension in ru.obmenia.main, and add a matching mouseInput wrapper for the hover in clickMenuButton. What that helper does beyond clicking still needs a look when I write it.

Here the node selection stays as it is. Only the final call changes, so I swap performClick for the shared click, import it, and drop the performClick import. Tests in ru.obmenia.main need no import. The barcode tests should still press the rightmost button on the label's row.